The blogs view page leaks its background request thread. Every blog fetch starts a thread that runs a message loop, and that loop never ends, whether the SOAP call succeeds, fails, or hits a network error. Over time, threads pile up. Separately, opening the page from an intent with no friend ID crashes on a null comparison. Both should be fixed so the page stays stable.

As it stands, the request thread prepares a Looper and then calls Looper.loop(), and the SOAP callbacks (handleSoapResponse and handleSoapError) run on that thread. They post results or NETWORK_ERROR to mHandler, but nothing ever quits the loop. So each fetch leaves a thread parked forever. The network-error branch also sends NETWORK_ERROR and then falls through to Looper.loop(), so it blocks permanently too. My fix is to quit the current looper in both callbacks, and in the error branch before it reaches loop(). Quitting before loop() runs should make loop() return at once, though I should confirm that on the target Android version.

I'll put a small helper in place that quits Looper.myLooper() only when it is non-null and is not the main looper. If a callback ever runs on the UI thread, quitting the main looper would be disastrous, so that check has to be there. In the response handler I quit at the top, before parsing. That way, a parse failure, which is only logged, still releases the thread. The intent-URI path calls mFriendID.compareTo without a null check, so I'll guard it: a null friend ID should count as "self" and skip the friend navigation focus. A test should confirm that the request thread ends after success, after a SOAP error, and after a network failure, and that a null friend ID does not throw.